The fiat withdrawal test fills in the trade password field but never checks how that field displays what is typed. Nothing catches it if the trade password starts showing as plain text instead of masked dots. The test should also confirm that the trade password entered on the withdraw screen is masked, so a regression in that field's setup fails the test.

In FiatCashTest, the helper type finds the first EditText inside an AssetItemView row, asserts that it takes focus, sets the text, and returns nothing. The withdrawal flow types "100" into mAiv_withdraw_money and "trade1" into mAiv_money_pwd, then checks that mTv_confirm is enabled and clicks it. The EditText that received the password is thrown away, so the test cannot check how the password is displayed.

The simplest fix is to have type return the EditText it found. That way the test checks the same field the user actually typed into, and I don't need a second tree search or reach into the internals of AssetItemView. The existing call sites can ignore the result, so nothing else changes. At the password call I'll assert that the field's transformationMethod is a PasswordTransformationMethod, which is what makes the text show as dots, and add an import for it. An instance check should also accept any subclass. A row with a different input type that still masks through some other mechanism would not pass, but checking the transformation method is the most direct sign that the text shows as dots.